Under the test host, the native picture decoder sets itself up the first time it is used. If two app threads reach that first use at the same moment, the JVM aborts. Each test should not have to guard against this on its own. The host should have the decoder ready before any app thread runs, as a real device does.

Today the host's reset method sets the lyrics charset names and clears lastPlayer and lastOpened, but it never touches the picture decoder. Because of that, the first decodeFile call can land on app threads. BackgroundTest works around this with a one-off decodeFile of red.png, placed before the slideshow starts its threads. That guard is local to one test. Any other test that decodes pictures on two threads could still abort the JVM. The right fix is for the host to do one decode itself during setup, since on a device the decoder is ready before any app thread exists.

To do that, I create a 1x1 ARGB_8888 bitmap, compress it to a PNG in the application's cache dir, decode it with BitmapFactory.decodeFile, and then delete the file. Encoding goes through try-with-resources, and an IOException is rethrown as a RuntimeException so setup fails loudly. With that in place, the BackgroundTest line and its BitmapFactory import go. The slideshow test should still pass with two threads decoding at once and no warm-up of its own.